The camera filter record-button callback classes are hard to read. Their constructor parameters have long lowercase names like recordbuttonclicklistener and bitmap1 that just echo a type. onBitmap also assigns to a throwaway local before posting. The code should read naturally, with no change in behaviour, so it is easier to maintain.

Right now BitmapCallbackAdapter's constructor takes a parameter named recordbuttonclicklistener and copies it into owner. onBitmap builds a BitmapSaveRunnable into a local called bitmapsaverunnable, then hands it to owner.activity.runOnUiThread. BitmapSaveRunnable and RecordButtonClickListener use the same pattern, with names like bitmapcallbackadapter, bitmap1 and camerafilteractivity. I'll name each parameter after the field it fills and assign with this.field = param. That shadowing is the usual Java idiom, and it keeps the field names other code reads, such as adapter.owner.activity.

I'll inline the runnable construction straight into runOnUiThread, because the local adds nothing. I'll keep the comment about the callback arriving off the UI thread, since it explains why the work is posted. The one risk with shadowing is forgetting this. on the left, which would leave a field null, so I'll check each assignment. The behaviour doesn't change, so I only need a test that onBitmap still posts exactly one runnable holding the same adapter and bitmap.